The settings tests sign in as the stock3/count3 user and pick site 1003. Other tests in the suite use stock5/count5 for the same site setup, with LBS 51 and 52 assigned to that user and 53 to STOCK1. The settings tests should use the same STOCK5 user so the suite shares one consistent test user and its expected messages.

Right now SettingsTest.home() logs in as "stock3"/"count3", enters site code 1003 and confirms the alert. The reset test then expects the message "User STOCK3 not assigned to LBS 53" when LBS 0053 is entered. DetailEntryTest already walks in as stock5/count5 at 1003 and describes the same layout, with LBS 51 and 52 belonging to the user and 53 to STOCK1. Moving this class to STOCK5 keeps the fixtures aligned. I am only changing credentials and expectations. The site-picking flow stays as it is and is not routed through AppWalkTest.home, so the test still drives SiteDetails itself.

Three things change together: the login pair, the comment above home(), and the expected alert text, which embeds the user name in upper case. If the login pair or the alert text is missed, the LBS 53 assertion fails. I am assuming STOCK5 has the same LBS assignments in the backing test data, and the DetailEntryTest comment suggests it does. The test must still show that LBS 53 is refused for this user and that 0051 is accepted.